The navigator delegate interface and its implementations use method names that say nothing about what they do. Names like onPageCreated, onPageSave, clearActivity, playSongs or openAppDetails read as lifecycle hooks or unrelated actions, yet each one just opens one specific screen: a singer list, the settings tree, the pub-play setting, a recommend list, the user MV view. Callers and reviewers have to open each implementation to learn which screen a call shows. I want the navigation entry points named after the screen they open, everywhere they are declared, implemented and called. Behaviour must not change.

Most methods in TraditionNavigator are one-liners that show a dialog or start a fragment. onPageCreated shows TabsTraditionSingerListFragment.newInstanceWithAreaType, onPageSave opens TabsTraditionSettingsFragment with every top-level child of settingsTree, and onPageDestroyed starts TabsTraditionMainFragment instead of showing a dialog. The activity-side methods work the same way: clearActivity shows OttSettingPubPlayFragment and finishActivity shows NoNetworkDialogFragment. The names come from SettingsNavigatorDelegate, and they mislead. The comment in OttPageNavigatorImpl even reads onPageDestroyed as "a destroyed page is followed by the main fragment", when all the method does is open the main screen. The cause is the interface itself, so every implementer inherits the confusion.

I am going to rename the methods in the interface after the screen each one opens. Examples are openAreaSingerList, openAllSettings, openMain, openPubPlaySetting, openNoNetwork, openUserMv, openSongRecommend, openPlaylistById, openSingerById, openNetworkSettings and openSettingsPage. The same renames go into each implementer: TraditionNavigator, OttPageNavigatorImpl, SettingsRouter, and any other class that implements the interface. Every body stays the same. TraditionNavigator's openNetworkSettings still picks the parent when highPriority is set. openSettingsPage still always targets the parent. openPlaylistById still drops its third argument.

The code suggests another route: add the new names as default methods that forward to the old ones, and deprecate the old ones. I reject it. Every implementer and caller is in this project, and keeping both names would leave the confusing ones callable forever. A plain rename is also simple to check, because every implementation carries @Override. Any implementer I miss stops compiling against the renamed interface, and so does any caller still using an old name.

I am not renaming everything. onPageStateChanged, onPageEnter, onPageHidden, onPageAction, onPagePaused, onPageStopAll, onPageFinish and onActivityStart keep their names for now. Some of them, such as onPageStopAll and onPageFinish here, do nothing in TraditionNavigator. Others, such as onPageEnter and onPageHidden, open the same song-language list, so they need a closer look before I choose names. The scope is the methods whose single target screen is clear.

Comments have to follow the new names. The javadoc on openPlaylist refers to openPageWithArgs. The field comment in OttPageNavigatorImpl and the constructor comment in SettingsRouter name onPageSave as one of the two readers of the settings tree. Those must become openPlaylistById and openAllSettings. The compiler will not catch stale names in comments or strings, so I will search for each old name across the project. That search also needs to cover any reflective or string-based dispatch, and any interface method that takes AppCompatActivity; the interface doc says a related field stays null until setActivity runs.

Since behaviour must not change, a test should pin each renamed method to the screen it opened before. openMain should start the main fragment without showing a dialog. openAllSettings should pass SettingsPage.PAGE_SETTING and the root's children, with mode 2. openNetworkSettings(page, true) should show the dialog on the parent fragment, and with false on page itself. openSettingsPage should always use the parent. openUserMv should take the plain path for both a null and an empty keyword. openPlaylistById should forward only the id and the second argument. Beyond that, a clean build of all implementers and callers is the main check that the rename is complete.